The event tracker exposes a set of public static methods, such as getMobileAppId, getScreenName, getDeviceInfo, getCookieData, getDebugInfo, getInstallTime, getReferralClickTime and handleResponse, that each take a tracker instance and only return one of its fields or forward a call. The click-ID fetcher has similar static cookieData get and set methods. They exist only so the background request code can reach the instance, but they make internal state part of the public surface and clutter the request code. They should go, and the background code should read the instance state directly. Event requests, debug logging and response handling must behave exactly as they do now.

Today sendEvent starts a thread whose anonymous Runnable builds the event URL. For each optional query parameter, mobile_app_id, screen_name, device_info and cookieData, it calls a static helper such as getMobileAppId(EventTracker.this) three times, twice for the null and empty check and once to append the value. It writes "Event REQ" and "Event RES" into getDebugInfo(EventTracker.this), sends a non-empty response to handleResponse(EventTracker.this, jsonObject), which only calls processResponse, and at the end passes getDebugInfo(...) and EventTracker.this.context to LogSender.sendDeviceLog. A comment above the helpers says they let the Runnable reach the instance, but that is not needed. An anonymous inner class already has its enclosing instance, and the Runnable already uses context and reporter without any helper.

So the fix is to have the Runnable use mobileAppId, screenName, deviceInfo, cookieData and debugInfo directly, call processResponse(jsonObject) itself, and pass debugInfo and context to sendDeviceLog. Then I delete the whole block of static helpers and the comment. Each helper only returned a field, so a direct read does the same thing, and reading the field once per use replaces calling a public method three times.

There is another option: keep the helpers and make them private, or turn them into instance getters. That still leaves a layer of indirection that does nothing, and the Runnable would keep passing EventTracker.this around. Reading the field directly is the simplest form that works and matches how the Runnable already uses context.

The ClickIdFetcher has the same pattern. Its task builds a URL and appends cookieData through getCookieData(ClickIdFetcher.this), and it also has a setCookieData static that assigns the field and returns the value. I will make the cookieData check and append read the field directly, and drop both statics. I still need to search the rest of that class for any setCookieData call. If one exists, it must become a plain assignment, and if the return value is used, the assigned value must replace it.

The main risk is that these helpers are public. I have to search the whole project for any caller outside these two classes, for example getInstallTime or getReferralClickTime, which the request code here does not use. If something outside these classes uses them, that caller needs a real accessor or its own change first. Behaviour should not change otherwise. The fields are read on the same background thread at the same point as before, null and empty checks keep their order, deviceInfo is still appended only when length() > 0, and a null attributes value still becomes the text "null". The "Event REQ" entry is still written before the network check, so it is still logged when offline, and sendDeviceLog still runs on every path.

A test should pin down the request URL. Each optional parameter should be present when its field is non-empty and absent when it is null or empty, with device_info also absent for an empty deviceInfo object. The test should check that debugInfo gets "Event REQ" when there is no connection and "Event RES" when a response arrives, that a non-empty response reaches processResponse, and that sendDeviceLog gets the same debugInfo object. For the fetcher, the test should check that cookieData is appended only when it is set and non-empty. A compile of the whole project will show any caller of the deleted statics that I missed.